The chat message adapter tells the chat screen to redraw after a message is deleted by posting an EventBus event tagged with a bare number. The screen has to match that number by hand, so they can drift apart silently. Sender and receiver should share one named event type so the redraw keeps working.

Right now, when a message is removed, ChatMsgAdapter drops the entry from datas, posts a MessageEvent with type 2000000 and calls notifyDataSetChanged. ChatActivity subscribes on the main thread. When it sees that type, it resets page to 1, clears newsId and calls loadData. The only link between the two is the literal number. The same pattern runs through the other event types, such as the calling, gift and patch-order ones posted from ChatActionAdapter. So I am moving all of them onto shared named constants rather than fixing this one sender alone.

In this adapter the work is small: import the constants class and post Constants.DRAWNEWS in place of the literal. ChatActivity has to compare against the same name in the same pass. DRAWNEWS needs to keep the value the subscriber expects, or deleting a message stops triggering the reload. A test should pin down that removing a message posts an event the ChatActivity handler treats as the redraw case. It should check that page goes back to 1 and the messages reload.